The helper that clicks a button on the latest alert dialog and returns its message exists only as a private method inside the billing tests. New tests for the game's exit flow need the same behaviour. It should be shared by every test built on the common AppTest base.

Right now BillingTest has a private static dialog(int click). It takes ShadowAlertDialog.getLatestAlertDialog(), reads the message through shadowOf, clicks the button it was asked for, and then calls idle() so posted work runs. The exit tests I'm adding also have to click positive or negative and check the "确定要退出游戏吗？" message. They extend AppTest like BillingTest does. Copying the helper into a second class would mean keeping two versions in step.

So I'm moving it into AppTest as a package-private static method, keeping the body as it is. That means adding the AlertDialog and ShadowAlertDialog imports to AppTest. In BillingTest I delete the private copy and its now-unused ShadowAlertDialog import, and its calls resolve to the inherited method. BillingTest probably still uses AlertDialog for its button constants, so I should check that before touching that import. The existing billing tests that use dialog() should still pass with no change, and the new exit tests exercise the shared version.